Saving a mode can quietly destroy data. Renaming an existing mode to the name of another stored mode overwrites that other mode and deletes the original, so one mode is lost. In add mode, the reserved names (Addnew, General, Long, Sleep, Mycustom) are only refused when some mode is already stored, so a fresh install accepts them. And if a mode's settings could not be read, saving writes an empty list over it. Saving should refuse each of these cases and leave the stored modes as they were.

Right now saveMode in add mode walks the stored keys from ModePreferences.getAll(). The reserved-name test is the else-if branch of the per-key check inside that loop. With no stored keys the loop body never runs, so a reserved name slips through. I want the duplicate check to stay inside the loop and the reserved-name check to move after it, so it runs exactly once whatever is stored. It still shows dialog_message_mode_Invalid and returns.

In edit mode, the only work on a changed name is ModePreferences.remove2(originalName), followed by the write under the new name. If the new name is already another mode's key, that mode gets overwritten and the original is removed. Before removing anything, I check ModePreferences.getAll().containsKey for the new name. If it is taken, I show the same dialog_message_mode_exits dialog that add mode uses and return. I only compare when the name actually changed, so saving under the unchanged name still works.

If modeItems is empty, saveMode returns at once. An empty list probably means the mode failed to load, and writing it would wipe the stored mode. The side effect is that nothing at all can be saved with an empty list, which seems acceptable because the editor appears to always fill it. I'll confirm that in the code that fills the list. The doc comment has to describe the new edit-mode refusal and the no-overwrite rule. The test should rename an edited mode to an existing name, assert the exists dialog appears, and check that both modes can still be opened with their own contents.